When the user-info response is parsed, the phone number is lost whenever displaying the subject fails, because saving it depends on that step succeeding. Separately, a malformed today's-lives response crashes the screen. The phone should always be saved, and a bad response should not crash.

In the user-info success handler, the subject from the parsed UserBean is handed to view.showSubject first, and only afterwards is the phone written with ScreenUtils.putString under "userPhone". The existing comment already admits the flaw: if showSubject throws, control drops into the empty catch and the phone is never stored. Any code reading "userPhone" back then gets nothing. I could wrap showSubject in its own try, but simply storing the phone first is smaller and keeps the single catch. I'll also update the comment so it states the new order and still warns that readers must use the same key. If getData() itself is null, both steps still fail together, which is acceptable.

The today's-lives handler parses ToDayLiveBean and calls showTodayLives with no guard, so a null data or a bad JSON body throws out of onSuccess. I'll wrap it in a try/catch, matching the user-info handler's style. A test should check that the phone is stored when showSubject throws, and that a malformed today's-lives response does not crash.